On a fresh install the graphic watermark list is empty. The list is built to keep 20 shipped default watermarks at the bottom without an edit button, but none are provided, so users start with nothing to pick. Separately, dragging a watermark with one finger can silently change its size: lifting the finger resets the scale to whatever the last pinch left behind. The defaults should appear on first start below the user's own watermarks, a plain drag should keep the current size, and a watermark moved to the bottom-right corner should still save correctly.

Right now `initializeEverything` only creates the `watermarks` table. Nothing fills the 20 default slots that the graphic list sets aside at its end, where rows get no edit icon. The list test in this file hides that gap: it writes 21 `wmNN.png` files plus `text.png` with timestamps in 2020 and relies on the oldest 20 falling into the default positions. I am making the app copy the images in the assets' `Watermarks` folder into the watermark folder on first start, each with a graphic row. So the test should stop faking defaults and check the real ones.

The copy runs only while the table has no rows, and rows are never deleted, so it happens once. `startWithPhoto` starts the app before the test inserts its own rows, which means the defaults are already on disk with a modification time of about "now". For the test's own `wm00.png` (graphic) and `text.png` (text) to sort above them, I give those files a timestamp a minute in the future. The expected count stays at 21: one user graphic plus 20 defaults, with the text watermark filtered out. Row 0 is `wm00.png` with its edit icon visible. Rows 1 to 20 must have the edit icon invisible and a title of the form "Default NN". That title format is probably set by the names of the shipped assets, and I should check it against them. I read those rows through `getAdapter().getView` rather than `getChildAt`, because the ListView probably lays out only the rows that fit on screen. Since the user graphic is now the only editable row, the delete step has to target row 0 and check that `wm00.png` is gone and the count drops to 20. `WatermarkPhotoTest` needs the same adjustment: its `Red.png` must be newer than the defaults, and its list now shows 21 entries.

The scale bug is in the touch handler's ACTION_UP / ACTION_POINTER_UP branch, in both `WaterMarkGraphActivity` and `WaterMarkEditGraphActivity`. The branch always assigns `fiCurScale = fiTempScale`. Only pinching writes `fiTempScale`, so after a plain drag this re-commits a stale pinch value, and before any pinch it commits whatever the field was initialised to. The existing comment even admits it. I could reset `fiTempScale` at the start of every gesture instead. But the cleaner fix is to commit only when the gesture was actually a pinch, which means testing `fbCanZoom` before it is cleared. The rotation commit into `fdPrevAngle` stays unconditional.

To pin this down, the logo test dispatches a DOWN, MOVE and UP sequence on the watermark view after setting the angle and before saving. The saved logo should then come out exactly as it did without the drag; a wrong scale would show up in whatever the test already checks about that output. I use `MotionEvent.obtain` with a single pointer so the gesture is a drag and not a pinch.

The stamp test has no coverage for saving after repositioning. I add a step after the existing checks: open the position panel, choose right and bottom, and assert the watermark has a non-zero size and a positive left and top. That catches a watermark that was never laid out, or one still stuck at the origin. The test then saves it as "stamp" and expects the activity to finish with the success extra equal to 1.

The new imports are `MotionEvent` for the drag and `TextView` for reading row titles. One edge case remains in the app code: if copying hits an `IOException`, the loop simply stops. A test can't easily force that, so I leave it untested.